The sync event interceptor calls into SyncManager through a static helper with a trailing bitmask argument, and that entry point no longer fits the Kotlin SyncManager's instance API. Collected tables should still trigger a sync, with errors turned into 0.

Today the interceptor's mapping function casts each emission to a Collection and calls the static SyncManager.sync(syncManager, collection, 0, 2). The trailing 2 is probably a mask for a defaulted parameter. SyncManager now exposes a public sync(from, force, retry) for SyncJob and SyncWorker. So this static four-argument form is unclear at best and probably no longer exists. The neighbouring callers are being moved the same way: log$default becomes log, CommonHelpers.hasRealAccount becomes a member call, and wakelockManager is now a field. I mean to call the instance method directSync(collection, 0) instead of leaning on the defaults helper.

I still need to confirm that directSync exists with a (Collection, Int) signature and that whatever the mask defaulted keeps the same value. The onErrorReturnItem(0) stays, so a failing sync does not kill the outer flatMap. A test should show that an emitted collection starts a sync from 0, and that a sync error yields 0 while the subscription keeps receiving later events.